The FileTimestamps class has a dead local in several methods: each computes `2 % 2` into a variable called `zero` that is never read. It adds noise to methods that are already hard to follow, and it draws "unused variable" warnings. Please clean it out of every method that has it, and keep behaviour exactly the same, including how the two static counters are updated and what every method returns.

In the dispatch path that casts args[0] to FileTimestamps, in the static helpers component5(Object[]) and setPivotYN16904(Object[]), and in the instance methods component5(), equals and vD14832N6715, each does `int zero = 2 % 2;` before reading either counter. The value is always 0, and nothing after it reads `zero`. The real work of each method starts on the next line, where it reads component5 or component9 and computes a step such as c + 25, c + 83 or c + 17. Some of these steps are written as bit identities, like ((c | 0x43) << 1) - (c ^ 0x43), which is c + 67. The step is then reduced with % 128. Because the dead line has no side effect and cannot throw, I can simply delete it.

I don't want to touch anything else here. The counter arithmetic, the parity branches and the comments that explain the bit identities all stay as they are, because this cleanup should change no behaviour at all. Other methods in the class, or related classes, probably have the same pattern and need a look so the cleanup is consistent. The existing tests should pin down that equals, component5() and vD14832N6715() return the same results as before for identical and different timestamps. Since the methods update the shared counters, the tests should not depend on their values.